Submitting an information report fails: the reason ID, order ID, description and phone are declared as form fields, but the same request also carries a map of multipart parts. Retrofit rejects that mix. Reports need to go through with their text fields and attachments in one request.

Right now `DataManager.postInforReport` hands four plain strings to `RetrofitService.postInforReport`. That method is marked `@FormUrlEncoded`, takes `@Field` strings and also a `@PartMap`. Retrofit only allows `@PartMap` on a `@Multipart` method, so this signature cannot work. The fix is to make the endpoint `@Multipart` and turn the four fields into `@Part` parameters typed as `RequestBody`. I'll keep the names `reason_id`, `order_id`, `description` and `phone`.

The other route would be building `MultipartBody.Part` lists, which is what `postInforReport1` does. I'd rather keep the `DataManager` signature taking strings, so callers don't change. Each string gets wrapped with `RequestBody.create` using a `text/plain` MediaType, which needs the `okhttp3.MediaType` import.

Edge case: a null string would probably fail inside `RequestBody.create`, so callers should pass empty strings instead. A test should check that the request goes out as multipart with all four named text parts plus the map entries.